The response models, NotificationAsRead among them, mark their fields with annotations imported from k7, named c_2 and a_2, whose meaning is unclear from the names. I want them to use Gson's own annotations for the JSON field name and for exposure. Then anyone reading a model can see how each field maps to the JSON without chasing the k7 types.

Right now each field in NotificationAsRead carries two annotations. c_2 takes the JSON key, for example "i18nmessage", "redirectUrl" or "result". a_2 is a bare marker. From how they are used, c_2 probably does the job of Gson's SerializedName and a_2 the job of Expose, but the k7 names say nothing about that. I am replacing them one for one: SerializedName gets the same key string, and Expose replaces the marker. The field names, the types, the doc comments and the getters all stay as they are. That includes the Object redirectUrl and the primitive boolean result, which still reads false until set.

The same swap is going into the sibling models: LikeUnlike, Follow, ConnectApp, OrgInfo, About, BlogPost, User and the rest. It keeps the package consistent and lets the k7 imports go away. Still to check: the project's Gson dependency is on the classpath, and whatever builds the Gson instance, perhaps with excludeFieldsWithoutExposeAnnotation, treats Expose the way it treated a_2. A test should deserialize a sample notification response and confirm every field is filled, including result.